The video screen can crash or hang on a blank player when loading the video details does not go as expected. When the response is missing or lacks the expected fields, the activity silently does nothing instead of showing the usual error state. Later code that reads the video's background image or the controller's fullscreen state then hits nulls. The error popup is also misplaced in fullscreen. The screen should always fall back to the normal error presentation rather than crashing.

In the response callback that fetches the video, the success path only sets things up, including initTabLayout, when each nested check passes. If any of the three nested conditions fails, nothing happens: no error popup, and `video` probably stays null. Later, the player's end and error handlers read `video.getBackground_url()` to build the error popup, and the back button handler reads `mMediaController.mIsFullScreen`. Either can throw when setup never finished. The fix is to route each failing branch to the existing `onFailure(call, null)`. That way one failure path handles everything and I don't write a second copy of the error UI. I should check that onFailure copes with a null throwable. Adding a retry or a separate empty state would be more work than this needs.

I also want defensive checks where the failure can still leak through. If `video` is null, bg_url falls back to an empty string. I need to confirm initErrorPop accepts that when it loads the background. The back handler only toggles fullscreen when `mMediaController` is non-null, and otherwise finishes as usual. In fullscreen, showAtLocation was given the MATCH_PARENT constants as x/y offsets, which are negative values, not sizes. Passing 0, 0 centers the popup. Tests should cover a null or incomplete response body showing the error popup, pressing back before the controller exists, and end or error events firing with no video loaded.